The class that holds the delegate for delayed work is called Scheduler, yet it logs under the "DelayedWorkTracker" tag. The runnable it uses calls its spec "request". These names mislead anyone reading the code or the debug logs and should match what the classes actually do.

ScheduleRunnable keeps a WorkSpec in a field named request and a Scheduler in a field named scheduler. When it runs, it logs "Scheduling work %s" with the spec's id under Scheduler.TAG and hands the spec to scheduler.delegate.schedule. The holder class's tag is already built from "DelayedWorkTracker", so the type name is the odd one out. A bare "Scheduler" is also easy to confuse with the scheduling interface the delegate stands for. I rename the holder class to DelayedWorkTracker so it matches the tag, rather than changing the tag to match the class. In ScheduleRunnable, the fields and constructor parameters become tracker and workSpec, and the log and delegate call use those names.

Behaviour stays the same: same log text, same tag string, same delegate call. The constructor's parameter order stays the same. Every caller that constructs Scheduler or reads these public fields probably needs updating, and I still need to check for those callers. In the same pass I rename WorkerFactory.createWorker2 to createWorkerWithDefaultFallback and update its test calls. A test could check that running ScheduleRunnable passes the same WorkSpec to the tracker's delegate.